The array-based map that backs our collection views has a vague class name and vague field names. The type is called ArrayMap, its entry count is `count`, and its flat key/value storage is `keysAndValues`. The views that walk it, such as the values collection and the entry iterator, read those fields directly, so the unclear names spread through all of them. I want the map type and these two fields renamed to clearer, conventional names, with every view updated to match. Behaviour must stay exactly the same. This is a readability change only.

MapValuesCollection holds a final reference to the map and delegates reads and removals to it. `size()` returns `map.count`. `isEmpty()` checks `map.count <= 0`. `remove` goes through `indexOf`. `removeAll`, `retainAll` and `toArray` cache `count` in a local, walk entries by position with `valueAt`, and call `removeAt` where needed. Nothing here is broken. The problem is naming: the class name says nothing about the flat array behind it, and `count` and `keysAndValues` are less direct than they could be. I'm renaming the type to ArrayBackedMap, the count field to `size`, and the storage field to `array`.

A simple rename beats adding accessor methods or wrapper getters. The views already reach into the fields directly, and MapEntryIterator even writes into the storage array in `setValue`. Adding getters would change the access pattern across every view for no functional gain. I keep the local variable names such as `arrayMap` and the cached `size` in the bulk loops, so the loop logic and the comment about decrementing `size` and stepping `i` back after `removeAt` still read correctly. The local `size` now shares its name with the field, but it stays a plain local copy, so the semantics are unchanged.

The rename has to reach every user of the fields. In this class that is the constructor parameter type, the field type, `isEmpty`, `size`, `remove`, `removeAll`, `retainAll` and `toArray`. MapEntryIterator needs the same treatment: its constructor sets `end` from the count, and `equals`, `getKey`, `hashCode` and `setValue` index into the storage array at `index*2` and `index*2+1`. The map class itself has to be renamed, along with whatever else references it. That probably includes a keys view and an entry-set view, which I still need to check. The doc comments that mention the old type name should be updated too.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. `size()` and `isEmpty()` should track the map. Removing a value should drop its whole entry. The header comment says `add` and `addAll` throw UnsupportedOperationException, and that should hold. `removeAll` and `retainAll` should handle adjacent matching entries correctly. `toArray` should return values in index order. The entry iterator should still report current keys and values, and its `setValue` should still write through to the map.